The fail-safe integer adapter still throws on numbers that don't fit an int, such as decimals or very large values. It also writes nothing for a null value, so serialized output can end up broken. Unreadable numbers should read as null, and null should serialize as JSON null.

Right now `read` calls `reader.nextInt()` directly once `peek` reports a NUMBER token. Any number that can't be turned into an int, like 1.5 or a value past the int range, probably makes nextInt throw a NumberFormatException. That escapes the adapter, which defeats its fail-safe purpose. The other branches already skip the value and return null. So I wrap the nextInt call, and on NumberFormatException I skip the value and return null. I need to confirm that the reader leaves the failed number unconsumed, so that `skipValue` moves past it and not past the next token. Quoted numbers still fall into the else branch, and I'm not changing that here.

In `write`, a null value currently produces no output. After a property name, that probably leaves the writer in an invalid state. I'll emit `out.nullValue()` and update the comment to match. Tests should cover reading a decimal and an out-of-range number inside an object, checking that the result is null and that the following fields still parse. They should also cover writing null and getting JSON null.